The shared property constants on the label controls have confusing, inconsistent names. Some are named after things they do not hold, such as background, engage, negate and sockets, and the keys mix camelCase "...Key" and "...Property" suffixes. Code that overrides or excludes these properties is hard to read and easy to get wrong. I want the date/time control to use clear, consistent names for these properties. It must keep the same default and stop saving the same inherited properties.

DateTimeControl does two things with inherited definitions. It overrides the text property default with 1 through dateTimeTextProperty. Its isPersistent returns false for a fixed group of inherited properties:
- the content property
- a vertical alignment property that lives on ContentControl as verticalmentProperty
- FontControl's charSpaceKey, autoReturnKey and lineSpaceKey
- TextControl.verDisplayProperty
- four ContentControl entries named backgroundProperty, engageProperty, negateProperty and socketsProperty

Those last four names say nothing about what the properties hold. In the renamed base classes they are the degree offset, degree length and degree type, plus the data column. Since the base classes now expose descriptive upper-case names, this file has to follow.

Each reference in the exclusion list maps one to one onto a renamed constant. The vertical alignment check moves to BaseControl.verAlignmentProp, because that is where the key is defined. Both the old textProperty and the old contentProperty now resolve to ContentControl.CONTENT. I need to confirm they were the same key before. If they were not, excluding CONTENT from persistence while also overriding its default would change what gets saved. LogoControl maps its old content entry to DATA_COLUMN_NAME rather than CONTENT. So I should check which underlying key the old contentProperty pointed at for each control, and not assume one mapping fits both. I keep the exclusion list the same length and order so the intent stays easy to compare. I am not restructuring it into a set.

A test should serialize a DateTimeControl and assert two things. The ten excluded properties are not written, and the text/content value still defaults to 1. It should also check that secondOffset and the centered alignment still persist.